The predefined WeChat, QQ and Weibo sign-in flows take the whole processors object just so each stage can look up the stored app id, OAuth scope and state. That ties every stage to the interface, makes a stage hard to build or test alone, and hides which values it actually needs. Each stage should depend only on a way to load the stored constants and read them when it runs. A missing or blank value should come back through the flow's callback as a failure carrying the input's descriptors. The flows' public types must not change.

Right now each getter in PredefAuthProcessors builds its chain by handing `this@PredefAuthProcessors` to the stage classes: WechatScopedAuthStep and WechatAuthStep for WeChat, QqScopedAuthStep and QqAuthResultStep for QQ, and WeiboScopedAuthStep and WeiboAuthResultStep for Weibo. The QQ authorizer itself comes from `createAuthFlow(this)`. None of these stages needs the interface as such. They need the stored constants it can load: the wechat app id, scope and state, the qq app id and scope, and the weibo app id.

So each stage will take a `load: () -> PredefConstants` instead, and each call site passes `{ load() }`. The lambda defers the read to the moment the stage runs. A QQ scoped step reads the scope only when it is invoked, and QqAuthResultStep reads the qq app id only when the sign-in closure it hands on is invoked. That is after QQ has answered, not when the chain is built. I pass a lambda instead of a constants value because the getters build chains eagerly, and a value would freeze whatever was stored at build time. I also want the stages to share no assumptions about where the constants live. The lambda keeps the call-site types unchanged, so `checkProcessor()` still sees the same shapes.

For QQ I drop `createAuthFlow` and build the scope-to-processor function inline. Given a scope, it calls `QQAuthorize` with the Tencent receiver paired with `QQAuthorize(input.result, scope)` and yields a `QqAuthResp`. QqScopedAuthStep then supplies the scope from `load().qq.scope.orEmpty()`. Whether `createAuthFlow` has other callers still needs a look before it goes.

For Weibo, `ssoChain` is used as a property rather than called, which probably follows a change to how it is declared and needs checking. WeiboScopedAuthStep refuses to start SSO when the stored weibo app id is null or blank. The next stage becomes a `DisposableStep(scoped, this)`, which hands on a WeiboAuthStep taking the sign-up flag and the Weibo app id. Because that stage is written over erased types, the scoped step goes in through an unchecked cast, and the result is cast back to the exact activity-flow type the getter promises. This cast is the weak point. A mismatch would only surface at run time, so the Weibo path needs a test that runs the whole thing.

On errors, every stage except WeiboScopedAuthStep wraps a throwing `load()` in try/catch. A blank app id counts as missing. The failure goes to the callback as `ProcessorException.wrapWithDescriptors(e, input.descriptors)`, and the stage returns `NoOpActions.noOp` instead of continuing. The messages are "Unable to load wechat appId", "Unable to load qq appId" and "Unable to load weibo appId". Null scope or state becomes an empty string rather than an error.

Tests should use stub loaders. For each flow, a blank or null app id gives a Left with the expected message and the input's descriptors. In that case the downstream authorizer or SSO is never invoked, and the returned disposable is the no-op. For WeChat and QQ, a loader that throws behaves the same way. Changing what the loader returns between building the chain and running it changes what gets read, which shows the read happens at run time. For QQ, the scope reaches the authorizer, and the app id is read only in the sign-in stage. For Weibo, the casted DisposableStep chain runs end to end without a ClassCastException.